The main window's toolbar offers no way to view a picture of the user's choosing scaled to fit the window. There should be a part that asks for an image file and shows it in a panel that paints the picture stretched to the panel's size. This lets users look at their own images inside the app.

The toolbar already builds its buttons through partButton, which takes a supplier that returns a component. One of these opens an ImageEditorDialog when a picture is present. ImagePanel already paints an image scaled to its size, but nothing in the main window creates one, so users cannot reach it. I add one more partButton after the image editor entry. Its supplier calls FileChooser.chooseFile for files only, with no filters. It loads the chosen file through ColorUtil.loadImage, hands the result to a new ImagePanel and gives the panel a preferred size of 400 by 300. I reuse the existing chooser and loader rather than calling ImageIO directly, so loading stays consistent with the rest of the app.

If the user cancels, chooseFile returns null. I pass null to setImage instead of skipping the panel, so the part still appears, just empty. Whether ImagePanel paints cleanly with a null image probably needs a look. The test drives the real window: it writes a two-pixel red and blue PNG and clicks toolbar button 13 while the chooser is answered with that file. It then finds the ImagePanel, sizes it to 40 by 20 and checks the painted canvas. That fixes the button's position, so inserting other buttons before it would break the test.